Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias SnapshotProvider, and that name has nothing to do with snapshots. Readers of MetarWeatherRepository and similar classes can't tell that the scope parameter is an ordinary coroutine scope. The real type name should be used everywhere.

In MetarWeatherRepository the constructor takes `scope: SnapshotProvider`, and SnapshotProvider is only an import alias for kotlinx.coroutines.CoroutineScope. The same alias shows up in the other weather repositories, the data stores, the widget presenters, the billing and notification delegates, ContextualFlowHandler's supertype and the function-type supertype of ConfirmPaymentLambda. The alias adds no abstraction. It only hides what the parameter is, and it suggests snapshot semantics that the code doesn't have.

The fix is to drop the `as SnapshotProvider` from each import and use CoroutineScope directly. I could keep the alias and rename it, but any alias would still hide the standard type, so removing it is the clearer option. Because an alias is purely a compile-time name, behaviour and binary signatures stay the same. A repository-wide search should confirm that no reference to SnapshotProvider is left, since any leftover use stops compiling. The build succeeding is the test that matters. No runtime test is needed.